The account limits screen now hands the list of accounts to a dedicated collector that builds the daily NB and IBFT limit rows. That collector reads the NB and IBFT limits in a way the limit model does not support, so it needs fixing before the screen can use it.

The fragment's observer no longer submits the accounts straight to the adapter. It passes `listOfAllAccounts` to `AddObserversCollector`, cast to a suspend function over `List<AccountLimitModel.LimitModel>`. The collector takes the first `LimitModel` and reads `availableDailyNBLimit!!`, `totalDailyNBLimit!!` and the IBFT counterparts. It reads the two plain limits as properties, `nbLimit` and `ibftLimit`. The model exposes these through the functions `getNBLimit()` and `getIBFTLimit()`, and the property-style access probably does not resolve to them, so the collector cannot read those limits as written.

I will call the getters directly and leave the rest of the collector alone, including the `!!` on the other fields and the nullability of the limit values. Adding property aliases to the model would also work, but it widens a shared model for one caller. A test should feed a single `LimitModel` through the collector and check that the NB and IBFT rows carry the getter values next to their available and total limits.